Dialog code across the app refers to the AppCompat alert dialog through an opaque type name, `l.b.k.k_2`. This makes signatures like `showRecoveryKeyError` hard to read and easy to get wrong. They should name the dialog type as `androidx.appcompat.app.AlertDialog`, so callers and maintainers can see what is being passed.

Right now `showRecoveryKeyError` takes a nullable `k_2` dialog, imported from `l.b.k`. It passes that dialog on to `RecoveryKeySubmitAction` for `ViewUtils.validateFields`. Nothing about the name `k_2` says it is the AppCompat alert dialog. The same opaque name appears in `ResultDialogUtils`, `LoggerProvider`, `DeleteUserCountdownTimer`, `RecoveryDialogs` and `LoginAndSecurityFragment`. So I'll swap the import for `androidx.appcompat.app.AlertDialog` and retype the parameter. The nullability annotation and the rest of the argument list stay as they are.

This only works if every type involved agrees. The builder `a()` calls in the fragment have to produce this type. `RecoveryKeySubmitAction`'s constructor probably has to take `AlertDialog` too, and that still needs a look. Otherwise the call into `validateFields` won't compile. I'm renaming types, not changing behaviour: null dialogs stay allowed and the dismiss order stays the same. The main check is that the project builds with no `k_2` references left. Beyond that, a quick test that the recovery-key error path still validates the input field and submits through the action should be enough.